The welcome screen's silent-push collector no longer lines up with the activity and messaging service it calls into, so it does not compile. It reads the shared state flow, Gson and the online-login and deliver-token handlers by names and forms that are now different, and it assumes the transaction type is never null. Bring the collector back in line so silent online-login and deliver-token pushes are handled again.

Today the collector takes each Transaction from the messaging service's state flow and resets the flow by emitting null through a stateFlow() call. It then parses the payload on a new Thread with activity.gson() into DTPushTransaction and branches on jsonData.type containing "ONLINE_LOGIN" or "DELIVER_TOKEN". For online login it clears timeoutOnlineLoginRunnable and calls processOnlineLogin. For deliver-token it clears timeoutDeliverTokenRunnable and calls handleDeliverToken. On the activity, gson is a plain property, and the timeout runnables are now internal so this class can reach them. The messaging service itself calls type.orEmpty() before contains, so type is nullable. I align with those: getStateFlow() for the reset, gson as a property, and orEmpty() on both type checks so a null type matches neither branch and is ignored, the same as in the service.

The handler calls are the part that needs care. I point online login at activity.signTransaction, passing the raw transaction, and deliver-token at activity.handlePushTransaction with the parsed DTPushTransaction. I still need to confirm that those methods exist on the activity with matching signatures, that they are reachable from here, and that they do the same work as the old names. They run on the background thread, as the comment notes, so any UI work inside them has to post to the main thread. A test should cover a null type, each of the two types with and without its timeout runnable set, and that the flow is reset to null.